When a user adds an image to a maintenance support ticket and chooses a camera app from the image chooser, taking a photo fails or crashes on newer Android versions. The app hands camera apps a raw file location that other apps are not allowed to receive or write to. Taking a photo from the ticket screen should work again on these devices, with the picture saved where the screen expects to read it back.

Today `buildImageChooserIntent` creates one explicit intent for each camera app and each image-content app. For camera apps it puts `captureUri` straight into `MediaStore.EXTRA_OUTPUT`. That URI is probably a plain `file://` URI for the capture file. On recent Android versions, exposing a `file://` URI to another app is refused, typically with a FileUriExposedException. Even where it gets through, the camera app has no right to write to our storage. So the capture either fails or never lands in the file we read afterwards.

The usual fix is to wrap the same file with `FileProvider.getUriForFile`, using the authority "com.pridevio.adminteacher.GenericFileProvider", and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write into it. I keep `captureUri` as the local handle and build a `File` from its path. That way the code that reads the result afterwards still reads the same path. Turning off strict-mode VM policy would only hide the failure.

The provider has to be declared in the manifest with that exact authority, and its paths XML must cover the capture directory. I still need to check both, or `getUriForFile` throws IllegalArgumentException. A test should confirm a camera capture writes into the expected file and that the ticket screen then loads it.